In edit mode, the live effect list above the effect tabs marks the stored choice only when it is opened. If I then pick an emoji in the emoji tab, which stores its pick in the same place, the list keeps marking the old choice. The list should always mark what is actually stored, so that its mark matches what is on the home screen.

Today, when the live effect container is shown (predicate is true and the list is found), I call setItems on the list once with DEFAULT_TAB and StreamUtils.getLiveEffectItems(). After that, nothing refreshes it. The emoji tab writes to the same stored choice and causes the overlay's update(), so the list's mark goes stale. A second click on the list can then act against a wrong mark. Rather than have the emoji tab reach into this pager's list, I give LiveEffectOverlay a Runnable onChange that update() runs after it rebuilds items. Here I set it to refill the list the same way. Every update reaches the list, whoever causes it.

Setting the field again on each show replaces the old callback instead of stacking more. It does keep pointing at the list after the container is hidden. That is probably harmless, since setItems on a hidden view is cheap, but it needs a check. A test should pick an emoji in tab3, then pick "none" (index 0) in the live effect list. After that the stored name should be "none", the overlay items should be empty, and the surfaceView should be GONE.